If the game canvas fails to be created in the MIDlet constructor, startApp quietly does nothing. The user gets a blank or frozen screen instead of the "Could not load application" alert. The app should show that error whenever the game could not be built.

Right now the constructor catches failures and only prints them, so `game` can stay null. startApp checks `game` and only sets it current and calls startThread when it is non-null. With no other branch, a null game skips the catch block entirely and no alert appears. Even if the catch did run, it calls `setCurrent(alert, game)` with `game` possibly null. The two-argument form with a null next displayable probably throws, which would make the error alert itself fail.

I'll make the null case raise an IllegalStateException. That sends it through the existing catch, so there is a single path that builds the "Error" alert. In the catch I'll use the one-argument `setCurrent(alert)` when `game` is null and keep `setCurrent(alert, game)` otherwise. The constructor comment gets updated to say startApp now shows the alert. A test should construct the MIDlet with canvas creation failing and confirm that the alert becomes current without a further exception.